The delivery boy list misbehaves during paging. Scrolling to the end can send the same next-page request several times before the first reply arrives, so pages get skipped or listed twice. A reply can also be tagged with whatever request type is current when it lands rather than the one that asked for it. When the server says "ok" but sends no body, the loading state never ends. The search text is also never sent with the request, so the list can't be filtered. The merchant list has the same paging problems and needs the same fixes.

Today the scroll handler asks for the next page whenever the last fully visible position is at or past listedItemCount and listedItemCount is still below itemCount. listedItemCount only grows when a reply arrives. Every scroll event in the meantime passes the same check, bumps page and calls fetchBoys again. I'll keep a flag that fetchBoys sets before it calls the repository and clears at the top of the callback, beside isSwiped. The scroll check will refuse to load while the flag is set. A boolean is enough because at most one paging request should be outstanding.

The callback reads uiUpdateState when the reply arrives, not when the request was made. If something changes uiUpdateState while a request is in flight, the reply gets the wrong tag and the fragment may append where it should replace. I'll capture the state in a local before the call and use that in UiInfo.

There is a quieter bug in both fetchBoys and the region load. If the transport status is "ok" but apiResponse is null, the let block is skipped and nothing sets the call status to 3, so the loader can stay stuck. I'll fall back to setting state 3 in that case, for both unitCallStatus and initCallStatus. For search, fetchAllDeliveryBoys and buildParams need a nullable query, sent as filter_text only when present. The view model probably already holds the search text as queryString and passes it along. Any other callers of the repository need a look, since the signature changes. MerchantListViewModel gets the same flag, captured state and null-body handling.

One edge case worries me. The repository returns early without calling the listener when there is no logged-in user, so the flag would stay set. That only matters after logout, but it is worth keeping in mind. Tests should check four things. Repeated scroll callbacks while a request is pending produce exactly one repository call and one page increment. The emitted UiInfo carries the state from request time. An "ok" status with a null body ends in state 3. A non-null query reaches the request as filter_text and a null one is left out.